The lock screen crashes when a parking car lock record has no plate owner name. The code trims the owner name before checking whether it exists, so a null name throws. The screen should instead fall back to the organization contact name so users can still open it.

When the lock screen picks a display name, it calls `getPlateOwnerName().trim()` and passes the result to `Utils.isNullString`. A null owner name throws a NullPointerException on `trim()` before the empty check runs, so the `else if` fallback to `OrganizationHelper.getContactName()` is never reached. The existing comment above the check already describes this.

The smallest fix is to guard with `getPlateOwnerName() != null` before trimming and keep the rest of the chain unchanged. Dropping the `trim()` from the check would stop the crash, but a whitespace-only name would then count as present and show up blank. A null check keeps both behaviours. The fallback branch trims `getContactName()` after checking it, which is probably fine if `isNullString` rejects null, but that helper still needs a look. A test should cover a null owner name, a whitespace-only owner name and a valid owner name, checking that the first two fall through to the contact name.